The general-purpose test helpers (waiting on a condition, finding a popup dialog, getting the opened or started activity, finding a view by text) sit inside the home screen's test kit. So every match, gift and card test depends on that home-specific object just to wait or look something up, and tests in other areas cannot use them cleanly. These helpers should be shared across the whole test suite under a clearer waiting name. Also, the VIP coins test moves on as soon as the coin charge dialog appears, before the dialog has shown its balance, so it can race.

Right now the match tests wait with `until { ... }`, look up dialogs with `a.popup<T>()`, and reach new screens through `HomeKit.opened<T>()` and `HomeKit.started<T>()`. All of these are imported from `com.bririro.onechat.ui.home.HomeKit`. That object also holds things that really belong to the home flow, like `start`, `idle`, `DAY` and the `match` and `home` accessors. The generic pieces have no home-specific behaviour, so tying them to that package is a layering problem. A test for any other screen would have to import from `ui.home` just to wait for a condition.

My plan is to move the generic helpers to top-level functions in the root `com.bririro.onechat` package. Those are the waiting helper, `popup`, `opened`, `started` and `find`. Tests can then import them directly. I rename the wait to `idleUntil`, because a bare `until` hides the fact that it drives the looper between checks, and that is the whole reason it works. I could keep them on `HomeKit` and only add aliases, but that leaves two ways to call the same thing. It also keeps the dependency on the home kit that I want to get rid of. The home-specific pieces stay on `HomeKit` for now: `HomeKit.start`, `HomeKit.idle`, `HomeKit.DAY`, `HomeKit.match` and `HomeKit.home` keep their current call sites.

Every test that uses the helpers has to follow. In the match package that means `MatchRulesTest`, `MatchKit`, `J11CardAwardsTest`, `J14MatchResultAnchorTest`, `J15MatchResultRobotTest` and `J16GiftsTest`. In the home package it means `J09SwipeGuideTest`, and probably further users elsewhere that I still need to sweep for. The work is mechanical. I swap the `HomeKit.until`, `HomeKit.popup` and `HomeKit.find` imports for the root-package ones, and drop the `HomeKit.` qualifier on `opened` and `started`. In `MatchRulesTest` the `R` import is no longer used, so it goes. `MatchKit` still uses `R` for `tv_coin_count`, `banner` and `btn_send`, so it keeps it.

One test needs more than a rename. In `withoutACardAVipMatchesForCoinsWhenTheyCoverThePrice`, the test currently stops waiting as soon as `CoinChargeDialog` exists. Then it raises the stub user's gold to 60 and calls `getCurrentUserAccountDetail()`. The dialog probably fetches the account on its own when it opens. If that fetch is still in flight when the server state changes, it can come back with the new balance. It could also land in an order that disturbs what the test expects from `UserManager.goldCount` and the later match click. I will make the wait stronger: it holds until the dialog's `vb.tvBalance` reads "30", so the dialog has shown the original balance before the test changes anything. The safe-call chain keeps the condition false rather than throwing while the dialog or its binding is still missing.

Edge cases are mostly about behaviour staying the same. `idleUntil` has to keep the same semantics as `until`: it idles the main looper between checks and has the same timeout and failure reporting, otherwise tests that depended on that timing will drift. `popup` keeps the receiver-based form, so calls like `a.popup<MatchCardGetSuccessDialog>()` and `p.popup<GiftDialog>()` still resolve on activities. `find(dialog, text)` keeps its two-argument shape. `opened<T>()` must still return the activity instance, and `started<T>()` must still return the started intent, because `getBooleanExtra("isShowNextMatch", false)` is read from it.

For verification, the existing suite is the test. Every changed class should compile against the new imports and pass unchanged in its assertions. The coin-charge case should now pass reliably because its ordering is pinned: balance 30 shown first, then the account refresh to 60, then a match that starts `MatchActivity`. I'll also grep for any remaining `HomeKit.until`, `HomeKit.popup`, `HomeKit.find`, `HomeKit.opened` or `HomeKit.started` references so nothing is left on the old path.